When the lock reports several Wi-Fi networks in quick succession during a scan, some of them never reach the screen: the list the user sees can be missing networks that were actually found. Every network the scan reports should be delivered to the view, one by one and in order, so users can pick their network.

Right now the scan subscription in SmartlockWifiConfigurationScanAndConnectViewModel receives each found network on whatever thread keyturnerService.scanWifiNetworks emits on, and hands it to _scanEvents with postValue. LiveData's postValue only queues the latest value for the main thread, so if a second network arrives before the first has been dispatched, the first is overwritten and the observer never sees it. Scan results tend to arrive in bursts, which explains the missing entries.

I'll move delivery onto the main thread with observeOn(AndroidSchedulers.mainThread()) and switch to setValue, which dispatches each value synchronously to active observers, so nothing gets coalesced. The error and completion callbacks will then also run on the main thread; they probably touch LiveData too, so I need to check that any postValue calls there still make sense. A test should emit several networks rapidly from a background scheduler (with the main scheduler overridden) and assert that the observer receives every one, in order.